The flag that decides whether a clicked ability is added or levelled up is called `b` in both the abilities screen and the unlock/upgrade packet handler. The name says nothing about its meaning. Give it a descriptive name in both places so the twin logic reads clearly and stays in step. Behaviour must not change.

In the abilities screen's click handling, a point can be spent when level.getPoints() > 0, the spent points meet slot.requieredPoints, the parent is unlocked, and the level is below maxLevel. A boolean `b` starts true. The code loops over abs.getRoots(). Any root whose type id matches the slot's ability id is levelled, and `b` goes false. If `b` is still true after the loop, addAbility is called instead. The comment above the flag already has to explain this, which shows the name carries no meaning. UnlockUpgradeAbilityPacket repeats the same pattern on the server with its own `b`.

I'm renaming the flag to isNew in both files and updating the comment. A comment alone wouldn't help the packet handler, and splitting the loop into a helper is more than this needs. The conditions, levelUp calls and addAbility arguments stay the same, so this is purely a rename and only needs a compile plus a quick in-game unlock and upgrade check.